The game entry screen and the neighbouring game screens call the avatar loader, the toast helper, the colour lookup and fragment transactions through short names whose meaning is unclear (single letters, suffixes like `_2`). Nobody can tell from the code what each call does, so these screens are hard to review, debug or change. I want these calls written against the real public APIs of the libraries the app already uses: Glide, Toasty, AndroidX. Behaviour must not change: the avatar placeholder, thumbnail and refresh, the feedback toast, the screen transitions with back stack, and the status bar colour.

In this fragment the avatar is loaded in two places: `updateAvatar` and the signed-in branch of view setup. Each one builds a request through `d.d.a.g_2.v(context).t(url)`. It then calls `J` with `R.drawable.img_useravatar`, `F()`, and `K` with a `d.d.a.s.c_2` built from the current time. Finally `m(avatarView)` puts the image into the view. `updateAvatar` also calls `N(0.7f)`. The names give no hint of intent, but the arguments do. A drawable resource is a placeholder, a float of 0.7 is a thumbnail fraction, and a timestamp string wrapped in a signature object is a cache key. The last call takes the target view. That maps onto Glide's `with`/`load`/`placeholder`/`thumbnail`/`dontAnimate`/`signature(new StringSignature(...))`/`into`. The `DrawableTypeRequest` and `StringSignature` types belong to the Glide 3 API, so I should probably confirm the declared Glide dependency matches.

The other calls follow the same pattern. The three navigation handlers call `transaction.c(R.id.container, fragment, tag)`, then `addToBackStack(null)`, then `transaction.i()`. I read those as `add` and `commit`. I need to be sure `c` is add and not replace, because that decides whether the welcome screen stays under the new fragment. The back navigation elsewhere uses `popBackStack`, which fits add. The feedback `onSubmit` shows a toast through `e.a.a.e_2.l(context, res, length, true)`, which is `Toasty.success` with the icon flag. The status bar colour comes from `androidx.core.content.a_2.d(activity, color)`, which is `ContextCompat.getColor`.

The repeated avatar block, which also appears in `SoloGameFragment2`, `SoloGameFragment` and `GameLobbyFragment`, tempts me to add one shared avatar helper. I am not doing that here. The goal is readable calls with identical behaviour, and a helper would hide real differences between call sites. `updateAvatar` uses the 0.7 thumbnail and the view-setup path does not. The two call sites in `GameLobbyFragment` use `App.getInstance()` rather than `App.getAppContext()`. So I translate call by call, keep the separate statements, and keep each site's order of calls. The order of `signature` and `dontAnimate` differs between files, and that is fine because they only configure the request before `into`.

Edge cases stay as they are. The timestamp signature makes every load a new cache entry, which is what lets a freshly uploaded avatar appear after a profile update. The signed-out branch still hides the view and never starts a request. `getFragmentManager()` is used in the click handlers exactly as before, and the transaction keeps its custom enter/exit animations and tags. The toast still uses `App.getAppContext()` and `Toast.LENGTH_LONG`.

The same translation has to go into the other game fragments, and each needs its own imports. `SoloGameFragment` also uses a `LinearLayoutManager` whose calls get the same treatment: `I2(true)` becomes `setStackFromEnd`, `H2(false)` becomes `setReverseLayout`, `Z()` becomes `getItemCount`, and `e2()` becomes `findLastVisibleItemPosition`. Its `F0()` on the fragment manager becomes `popBackStack`. Here I add the imports for `ContextCompat`, `DrawableTypeRequest`, `Glide`, `StringSignature` and `Toasty`.

A test should pin down behaviour, not names. When signed in, the avatar view is visible and shows the placeholder before the image arrives. Calling `updateAvatar` loads again instead of serving the cached bitmap. Each entry button adds the expected fragment tag onto `R.id.container` with a back stack entry, so back returns to this screen. Submitting feedback shows the success toast. The status bar ends up with `bg_welcome_game`. At the least, the project must compile against the declared Glide and Toasty versions.